The Play age range check gets supervised users wrong. A supervised user whose age range only reaches the minimum at its top end is reported as meeting it. A user whose supervised approval is still pending is reported as self-declared with no active parental controls. Apps relying on these answers need them to be correct.

Today `checkMinimumAge` passes a supervised user (status 1) when `ageUpper >= minimumAge`. So someone in a range such as 13–17 counts as old enough for a 16+ minimum, even though they might be 13. The only age we can vouch for is the lower bound, so the comparison should use `ageLower`, and the parameter and comment should be renamed to match. Verified users (status 0) still pass. Pending and denied users still return false from the age check.

Separately, `activeParentalControls` is true only for status 1, so status 2 (supervised approval pending) is labelled "selfDeclared". A pending user is still under a guardian, so status 2 should count too. I'm leaving other statuses alone. In the test, I'll flip the SUPERVISED 16 case to false, add a SUPERVISED 13 case that passes, and check that SUPERVISED_APPROVAL_PENDING reports active controls and "guardianDeclared".